The password-reset screen leaks and misbehaves. Its get-code button is held in a static field, which keeps the finished screen alive. Leaving the screen while its dialog is up or requests are still running can leave a dangling window or callbacks against a dead screen. Also, a user with no avatar gets the literal text "null" saved as their big favicon value.

ForgotActivity stores mGetCode as a private static Button. A static reference to a view pins the whole activity and its view tree after the activity is destroyed. That is probably done so a countdown or handler can reach the button. Any such static access still needs a look, but the button only has to live as long as the instance. onDestroy currently just calls super, so a showing loginDialog is never dismissed, which likely triggers a window-leak warning. mQueue also keeps running and can deliver responses into a torn-down activity. Separately, the Favicon_Big save concatenates "" with getFavicon_Big(), which turns null into the string "null".

I make mGetCode an instance field. In onDestroy I dismiss loginDialog only when it is non-null and showing, and stop mQueue only when it is non-null, before calling super. I leave the other SPUtils fields alone, since only the favicon is read back as a path or URL. For a null favicon I store an empty string. A test should check that a null favicon is stored as "", and that destroying the activity with the dialog open does not crash.